Throughout the codebase, "not found" results from indexOf are checked against a bare -1. Examples are SoundBundle.removeModel, Hash, Sprite and AtlasSet. Every such check should compare against one shared named sentinel instead, so the intent reads clearly and stays consistent everywhere.

In SoundBundle.removeModel I call _models.indexOf(model) and splice only when the result is not -1. If the model is absent, nothing changes. The same literal -1 shows up across the project: IntArray.indexOf returns it, and Hash, TypedHash, Sprite, DepthContainer, AtlasSet, SoundGroup and SoundSet all compare against it. The magic number hides the meaning, and it ties callers to a value that CustomArray and IntArray happen to return.

I'll compare against Globals.NOT_FOUND and add an import of com.melneria.metamorphabet.custom.Globals. CustomArray lives in that same package, so Globals sits alongside it. The constant has to equal -1, or the checks against ArrayList.indexOf in AtlasSet and elsewhere break. Behaviour should stay the same. A test should remove a model that is present and one that is absent, and confirm the list changes only in the first case.